The Koin definitions that build `IdentificationInHistoryViewModel` and `RecognitionInteractorImpl` no longer match those classes' constructors. The history view model now takes `IdentificationInHistoryArgs`, a short object info repository, an add-to-collection use case and `CarouselAnalytics`. The interactor's parameters have also been renamed and retyped. With the old wiring the module does not compile. Even if it did, these screens could not be resolved at runtime. Both definitions should pass exactly the dependencies each constructor now declares, so the history result screen and recognition work again.

Each definition here is a hand-written `Function2<Scope, ParametersHolder, T>`. It calls the constructor with named arguments and resolves every dependency from the scope by type. The exception is the first caller-supplied parameter of the history view model, which comes from `p2.component1`.

`ModuleDefinitionFunction` still passes `identificationArgs` typed as `IdentificationArgs`, plus `premiumStateRepository`, `remoteConfigRepository` and `analytics`. The view model's constructor now declares `args: IdentificationInHistoryArgs`, `recognitionHistoryRepository`, `shortObjectInfoRepository`, `addItemToCollectionUseCase: AddItemToCollectionUseCase` and `trackerObjectInfoAnalyticEvents: CarouselAnalytics`. None of the old names line up except the history repository.

`ModuleDefinitionFunction3` has the same problem. It passes `coroutineScope`, `recognitionHistoryRepositoryMem`/`Disk` and `preferencesRepositoryDisk`, some resolved as `PremiumStateStore` and `PremiumConfigStore`. The interactor now expects `scope`, `recognitionRepository`, `premiumStateRepository`, `remoteConfigRepository`, `recognitionHistoryRepository`, `objectInfoRepository`, `dateRepository` and `rateUsInteractor`.

I'll keep the explicit function-class style rather than switching to a reflective or `viewModelOf`-type shortcut. The rest of this module is written this way, and named arguments make any future mismatch a compile error. So the fix is to rename the arguments and change the `get<...>()` types to what each constructor parameter needs.

For the interactor, `objectInfoRepository` resolves as `CardComponent` and `rateUsInteractor` as `SyncController`. The pairing of that name with that type is unclear, but it is what the constructor declares. The imports follow: the `app.premium` and `app.preferences` imports go, and I bring in `ShortObjectInfoRepository`, `AddItemToCollectionUseCase`, `IdentificationInHistoryArgs`, `DateRepository`, `CardComponent` and the settings repositories.

One thing still needs a look. The interactor file seems to be moving its `DateRepository`, `PremiumStateRepository` and `RemoteConfigRepository` imports to other packages. I have to confirm the types I import here are the same ones its constructor uses, or the module will fail to compile again.

The main edge case is the caller-supplied parameter. `component1<IdentificationInHistoryArgs>()` only works if every navigation site that creates this view model now passes `IdentificationInHistoryArgs` first. A caller still handing over `IdentificationArgs` would fail at resolution time, not compile time, so those `parametersOf` call sites probably need updating and I should search for them.

The comment above the definition names the expected argument type, so it has to change as well.

A test should build a Koin scope with test doubles for each dependency. It should pass an `IdentificationInHistoryArgs` as the parameter and check that `ModuleDefinitionFunction` returns a view model without throwing. It should do the same for `ModuleDefinitionFunction3`. A Koin module verification check covering both definitions would also catch a type that no module provides, such as `AddItemToCollectionUseCase` or `CardComponent`.